The cauldron screen test only checks that a frame renders. It never checks that hovering the water gauge or the blaze-powder gauge shows the right tooltip. That leaves the player-facing "Water: n/5" and "Blaze powder: n/20" readouts untested. The test should assert the exact tooltip text at each gauge.

Right now the screen test opens the AlchemicalCauldronScreen, checks that slot 2 holds a potion, and then only asserts that renderFrame(100, 60, 0) returns something non-null. That proves the frame draws but says nothing about what it shows. The mouse sits at an absolute screen position, so it probably isn't over any gauge. I want to hover each gauge and compare the first tooltip line as a string. The frame's lastTooltip gives me that. Hover coordinates have to be relative to the image, so I offset by getGuiLeft() and getGuiTop() in a small helper rather than hardcoding screen positions. That keeps the checks valid at any window size.

The expected numbers come from menu().getWaterUsesLeft() and menu().getFirePowderCount(), not from literals. That way the test checks the formatting and the hover regions, not one particular fill level. The points to pin down are 44,17 for water and 61,44 for blaze powder, with the exact "Water: %d/5" and "Blaze powder: %d/20" text. Those points need to match the screen's gauge hit boxes.